The WifiP2pManager action listeners in the Wi‑Fi Direct module each repeat the same resolve-on-success, reject-on-failure boilerplate. DiscoverPeersListener, DoConnectListener, DoCreateGroupListener and RemoveGroupListener each write their own onSuccess and onFailure, and the differences are only the error code and the call name in the message. That duplication makes it easy for one listener to drift from the others in how it settles its promise or words its error. I want the shared behaviour defined once, with the special cases kept intact: discovery marks the module running, and connect retries once on BUSY. The JS-visible codes and messages must not change.

Every listener implements WifiP2pManager.ActionListener directly. Each onSuccess calls promise.resolve(null). Each onFailure rejects through a private failure helper that builds a CodedException with a code and the message "$call failed, reason $reason". Only two listeners do anything beyond that. DiscoverPeersListener sets module.running = true before resolving. DoConnectListener, when the reason is WifiP2pManager.BUSY and retry is set, posts a retry on module.mainHandler after BUSY_RETRY_DELAY_MS instead of rejecting. DoCreateGroupListener and RemoveGroupListener are pure boilerplate.

I'll add an open base class that takes the promise, the code and the call name, and implements both callbacks. The failure helper then goes away, since the base class's onFailure is the only place that builds the exception. The two simple listeners become one-line subclasses. DiscoverPeersListener overrides onSuccess, sets running, then calls super. DoConnectListener keeps its BUSY branch and otherwise calls super.onFailure(reason), inheriting onSuccess. I prefer inheritance over simply keeping the shared helper: the helper only removes the message-building part, and each listener would still write the same onSuccess/onFailure pair. The base class also fixes code and call name together when the listener is constructed. In the subclasses, promise becomes a plain constructor parameter rather than a property, except where a subclass still uses it. DoConnectListener's retry path probably passes promise on, so I need to check whether it still needs its own property.

The order in DiscoverPeersListener matters. running must be set before the promise resolves, so a continuation that reads it sees true, just as it does now. The error codes ERR_DISCOVER_PEERS, ERR_CONNECT, ERR_CREATE_GROUP and ERR_REMOVE_GROUP, and the message wording, must come out exactly as before. In the BUSY retry case the promise must stay unsettled until the retried connect finishes.

For tests, each listener should be checked for resolve-on-success and for rejecting with its own code and message on failure. Discovery success should leave running set. A connect that fails with BUSY and retry enabled should not reject straight away. The Outcome test promise has an isSettled property that nothing seems to need, so I'll drop it alongside this change. Any test that reads it will need a look.